The view-binding class for the top view holder of FwFragment fills its eight fields (the ivBanner banner image and seven TextViews from tvMnjz to tvFlzx) through a helper with the unclear one-letter name `Utils.b`. Nobody reading or debugging the binding can tell from the name what that call does or what happens when a view is missing. These call sites should read as what they are, a required, typed view lookup, and behave exactly as before. The other view-holder bindings in the project should get the same treatment.

Right now the `FwFragment.ViewHolderTop` binding constructor stores `target`. It then assigns each field from `Utils.b(source, R.id.…, "field '…'", Type.class)`: `ivBanner` as an ImageView, and `tvMnjz`, `tvEsxz`, `tvLlhz`, `tvDz`, `tvHd`, `tvCw` and `tvFlzx` as TextViews. The arguments make the intent clear. Each call takes a root view, an id, a description naming the field, and the expected class. But `b` says nothing, so anyone tracing a bad binding has to open the helper to learn that it is a required lookup with a type check.

I'm switching every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm not inlining `findViewById` plus a cast, because that would drop the check that the view exists and the error text that names the field. I also keep the one-line-per-field form rather than folding it into a loop, since each field has its own type and id. I still need to confirm that `Utils` exposes that method with the same parameters and return behaviour as `b`. If it does not, this is a rename in `Utils` too, and every other caller of `b` has to move in the same pass.

The same pattern repeats across the other `_ViewBinding` classes, and I'll convert them alike. At least one of them also has an obscurely named unbind override, `a()`, so the `@Override` method in this class needs a look as well. A test should inflate the holder's layout and check that all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails at bind time, with a message that names the field.